The main screen no longer builds against the app's current shared helpers, so the app cannot be assembled. It still refers to a logging helper under a placeholder package instead of the utility library's LogUtils. It reads the login state as if it were a property. It also asks the event bus for the "LOGIN_CHANGE" channel without saying what type of value the channel carries. The main activity should compile again without any change in behaviour: the no-login tip bar still shows and hides as before, and the auth code is still uploaded after a login.

MainActivity decides whether to show the no-login tip bar in controlChange. It shows the bar when the server config sets is_no_login_tips, the user is not logged in, the user has not closed the tip and the bar is not already visible. It hides the bar, after a 200 ms delay, once the user is logged in or has closed the tip. A login-change observer, subscribed in initData and unsubscribed in onDestroy, reruns that check. When the user is logged in and authCode is not empty, it also calls mModel.uploadAuthCode(). All three places read AppPrefs.isLogin as a property. The same login check appears as AppPrefs.isLogin() in the new points helper, so the property form no longer fits. Each call site needs the parentheses. The logic stays the same.

The LogUtils import points at a placeholder package. The loading screen is switching to com.blankj.utilcode.util.LogUtils, and MainActivity already takes ActivityUtils, KeyboardUtils and the other helpers from that library. I import LogUtils from the same package. I am not adding a project-local wrapper.

The event bus call fails for a different reason. LiveEventBus.get("LOGIN_CHANGE") with only a key leaves its type parameter to inference. Kotlin does not infer it from the observeForever call chained after it, so the compiler cannot work out the type. I could pass a class, as the other channels in this file do with NewsTopEntity::class.java or VideoStatistics::class.java. But this channel has no payload type of its own, and the observer is declared as Observer<Any?>. An explicit <Any?> type argument therefore matches the observer exactly. The subscribe in initData and the unsubscribe in onDestroy must ask for the same key with the same type. Otherwise removeObserver might not find the observer it has to remove, and the observer would outlive the activity. I change both together.

Other screens probably still read isLogin as a property or import the placeholder LogUtils, and they need the same look. For checking, a successful build of this screen is the first goal. After that I check by hand, with is_no_login_tips on. Logged out, the tip bar appears. After logging in, the bar hides after its short delay and the auth code upload fires only when authCode is present. After the activity is destroyed, a further LOGIN_CHANGE event no longer reaches controlChange.